The board feature's data-binding classes, starting with the special product row, offer no static way to build themselves from a LayoutInflater. View holders and the board fragment need the usual `inflate(inflater[, root, attachToRoot])` entry points so they can create bindings directly for the right layouts.

Right now `ItemSpecialProductBinding` is an abstract `ViewDataBinding` with a public `item` field and an abstract `setItem`. Nothing on it turns a `LayoutInflater` into an instance, so callers would have to reach for `DataBindingUtil` and pass the layout id themselves. The same gap exists in `FragmentBoardBinding`, `ItemBoardAddBinding`, `ItemBoardPlusBinding`, `ItemBoardClassicBinding` and `ItemBoardRefundCheckBinding`. I'll give each one the same pair of static factories so every binding in the feature is created the same way.

The three-argument form delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_special_product` and `DataBindingUtil.getDefaultComponent()`. The one-argument form forwards with a null root and `attachToRoot` false, matching the conventional data-binding API.

`root` is nullable, so a detached inflate must work. Meanwhile, `SpecialProductViewBinder` is moving to a `layoutId` property, a typed `bind`, `setItem`, and a `rootLayout` click target. I still need to confirm that the binding really exposes `rootLayout`.

A test should check that `inflate(inflater)` returns a binding with an unattached root built from `item_special_product`. It should also check that `inflate(inflater, parent, false)` does not add the view to `parent`.